The app still calls its backend over plain HTTP. In this class that covers the user-agreement and about-agreement text, the new-version check, deleting a tree-hole post, WeChat login, fetching the yxid, and logout. The same is true of request calls elsewhere in the app. The service is meant to be reached over HTTPS, so every one of these requests should use the https scheme against the same paths, with the same parameters and callbacks. That way login, logout and the other flows keep working once plain HTTP is no longer used.

Every request in UserApi is an absolute URL literal passed straight to WebServiceUtil.getJsonFormNet. The agreement method picks between the passport agreement and the about agreement based on type 1 or 2, and both map to accessPath "agreement.txt". The version check builds its path from the hardcoded appVersion "V2.2.2" plus "/type/1". The delete_hollow, wx_login, get_yxid and logout calls each embed their own full address. All of them begin with "http://". Nothing in the class builds these from a shared prefix, so the scheme is baked into each string individually.

A centralised base URL constant looks tempting, and the repetition suggests it. But the matching request sites in other classes, such as MainPageAdapter, UpdateVersionDownload, HelpCenterApi and SplashActivity, point at several different host names, so one shared prefix would not fit them as written. Consolidating would also mean changing how every call site builds its URL. I keep the change narrow instead: rewrite the scheme in each literal to "https://" and leave the host, path, query structure, the map contents, the loading flag and the HttpCallBack bodies exactly as they are. Behaviour apart from transport stays identical, and each site is easy to review.

The edge cases sit outside these strings. Whether WebServiceUtil and its HTTP client handle TLS without extra configuration still needs a look, including certificate trust on older Android versions. If any host serves an invalid certificate, these calls will fail where they used to succeed. Any manifest or network-security setting that currently allows cleartext traffic is worth checking too. Concatenated URLs, namely the release path with appVersion and the paged URLs in other classes, must keep their "/" separators intact after the edit. I also need to sweep the rest of the project for remaining "http://" literals pointing at the backend, because other classes carry their own copies of these URLs and more files than the ones I have touched are involved.

For verification, a test or manual pass should exercise each endpoint in this class over HTTPS. Both agreement variants should load. The version check should return release info. Deleting a hollow, WeChat login, fetching the yxid and logout should each get a parsable JSON response in their callbacks. A simple check that no backend URL string in the source starts with "http://" would pin the result down and catch regressions when new endpoints are added.